In tournament play, when a new deal starts (a stage passed and the next begins, a failed stage continued for one ticket, or a stage restarted for two tickets), the game screen keeps showing the previous deal's contracts and round scores instead of the new deal's. Also, going back to the title while a stage's first round is still being dealt leaves the deal running against a screen that no longer exists, which can throw in the background. Each new deal should show its own contracts with fresh scores, and leaving mid-deal should end that deal quietly.

The controller's new-deal path, where `drop != -1`, calls `game.buildContracts(drop)`. The state the screen draws from is the shared, static `ContractRummyHelper.gameState`. Its `rounds` and `roundScores` probably only get filled when they are empty. So once a first deal has filled them, every later deal in the same cup keeps showing the old contract list and the old tallies. That would explain why the 10-contract stage can still display five rounds and why points from the last stage carry over. The direct fix is to null `gameState.rounds` and `gameState.roundScores` just before `buildContracts`, so the shared state takes both from the next snapshot. I prefer that to building a fresh `GameState`: other code probably holds on to the same instance, and the only stale parts are those two fields.

The second problem is in `DealTask`. It is a `CommandThread` that animates the deal by pushing "back" cards into `owner.gameState.players[n].hand` once per round, and at the end it puts the real cards back. If the activity is paused, stopped and destroyed partway through, the thread keeps writing into shared state that now belongs to whichever screen comes next, or to nobody. The loop should also stop when `owner.activity.isDestroyed()`, and the method should return before the restoring step if the activity is gone. A destroyed screen cannot be brought back, so `isDestroyed` is the right signal; pause or stop would be too eager. One edge case is a destroy that lands between the check and the write inside a single iteration. That still allows at most one more round of harmless "back" cards, and it avoids the larger mess of restoring hands into the wrong state.

The tests need work too, because this game lives in statics. Today each test keeps its activity in a local variable and never tears it down. A deal animation from one test can still be running, and the `animating2` flag still set, when the next test starts. I'll keep the `ActivityController` in a field. An `@After` method will idle the main looper in short sleeps while `ContractRummyView.animating2` is true, and then pause, stop and destroy the screen. `startCup` and the restore test both need to assign that field instead of a local.

For the stale-display bug, I want a helper that reads `view.getCurrentGame()` and checks the following. The number of rounds and round scores both equal the expected contract count, and index 1 of the first round's `Tally` is 0. Then it writes 55 into that slot. Planting that value means that if the next deal reuses the same scores, the next check sees 55 and fails. I'll call it right after `startCup` with 5, after the stage pass with 10, after the one-ticket continue with 10, and after a restart with `dialog(11, 0, 3)`, which should leave the ticket count three below where it was before the continue.

For the leaving case, I'll install a default uncaught-exception handler that collects into a `Vector` and start a cup. I'll assert that `animating2` is true so the deal is really in progress, then destroy the screen and null the field so `@After` skips it. Next I'll join every live thread whose class simple name is `DealTask` and assert that nothing was thrown. Matching on the simple name is a bit loose, but `DealTask` is package-private and final, so a class check from the test's package may not be possible.

I still need to confirm that nulling `rounds` and `roundScores` doesn't break any reader that runs before the next snapshot arrives. It's possible something on the draw path indexes into them without a null check.